When a token refresh worker fails permanently, it records the failure by injecting a zeroed token with an error code. If that recording step itself throws, the worker never reinitializes the token manager and never reports failure to WorkManager, so the work stalls. That cleanup should always run.

In RefreshCanvasTokenWorker's permanent-failure path, I call CanvasTokenManager.injectToken with a zero expiration, a null token and an error code from resolveErrorCode(error, "Worker_Error"). After that I call CanvasTokenManager.initialize and resume the continuation with Result.failure(). All three run in sequence inside the failure callback. If injectToken throws, perhaps from storage, initialize is skipped and cont.resume is never reached. The suspended worker then probably hangs instead of finishing as failed.

I'll wrap only the injectToken call in a try/catch on Exception and log the error with Timber.tag(TAG).v, matching how the surrounding error is already logged. I'm not wrapping the whole block, because initialize and resume still have to run after a failed inject. RefreshThirdPartTokenWorker has the same failure path around manager.injectToken and gets the same guard. A test should make injectToken throw and check that initialize is still called and that the worker returns Result.failure().